When a gesture is set in the security settings and the app later asks the user to log in again, the gesture screen only unlocks the app visually. A correct gesture shows the login target and closes, but the user is still logged out, so the target is opened without a session. The correct gesture should log the user back in to the account last used on this device, then open the target. If that session can no longer be restored, the user should get the normal password login.

Today `drawComplete` compares the hash of the drawn pattern with the one stored under `GesturePresenter.PREF_GESTURE`. On a match it calls `show` on the `LoginRequest` from `getTarget()` and finishes. Nothing there touches the account, so after a relogin prompt the gesture "succeeds" while `AccountHelper` still reports no login. The screen acts as a lock, not as a login.

For it to stand in for the login, the user center session from the last login has to survive a logout on this device. I keep a device-level copy of the uc token whenever a non-empty token is set. On a correct gesture I call a new `AccountHelper.resumeSession()`, which restores that token, fetches the user info and saves it. I compose it with `RxTransformers.applyIoToMainWithLifecycle(null)` so the result arrives on the main thread. On success I show the target and finish, as before. On error I hand over to `LoginNavigator.openLogin` with the same target and finish, so the user gets the password login. That error covers two cases: no token is kept, or the user center has ended the session. I chose this over simply showing the target, which is what the code suggests, because that leaves the user logged out. A wrong gesture still clears the line view and keeps the screen open, and "Forgot" keeps dropping the gesture.

The test should trigger `relogin` from an idle activity and expect `SecurityVerificationActivity` to open while logged out. A wrong pattern must leave the screen open. The right pattern must finish it asynchronously, after which `isLogin()` is true, the account matches the one that signed in, and the target action is started.